Once the on-screen countdown on the ad task submit screen reaches zero, the button switches to "提交" and looks enabled, but tapping it still doesn't submit the task. Users who waited the full time should be able to submit right away, without reopening the screen. The screen's network requests should also be cleaned up with the activity.

In AdSubmitActivity, `getSubmitTaskInfo` loads `adTaskInfo` and starts a timer. Each tick it decrements `allow_submit_second` and updates the button text. At zero it restyles the button to "提交" with `bg_invite` and white text. It never touches `is_allow_submit`, which stays at whatever the server first reported. The click path probably gates on that flag, so the button looks ready but still refuses. The smallest fix is to set `adTaskInfo.is_allow_submit = 1` where the countdown ends. That keeps the client state in line with what the button shows, and avoids a second info request. While I'm here, I'll wrap both the info and submit subscriptions in `mCompositeDisposable.add(...)`. Their results can then be disposed with the activity, probably on destroy, instead of landing on a finished screen.

The test should take a task with a few seconds left before `SUBMIT_AFTER` and open the screen. It waits for the countdown text to start with "提交(00:00:0", then for it to become "提交". It must also wait until the real clock passes `take.time + SUBMIT_AFTER`, so the server accepts the submission too. Then it picks a screenshot, clicks, and expects `TipsGetFcDialogActivity` and `take.state` of 1.